MetadataDefaults has become a catch-all. Besides the shared empty arrays for record descriptors, it holds duplicate aliases and a drawable-lookup helper that has nothing to do with metadata. Trim it down to just the empty arrays. Its callers, including the dropdown popup's background handling, should keep working unchanged.

Today DropdownPopupLayout.setBackgroundResource routes the resource id through MetadataDefaults.resolveDrawable. That helper only forwards to ContextCompat.getDrawable with the same context and id. Keeping it forces a metadata-constants class to import Context, Drawable and ContextCompat for a single view. Once the helper goes, the popup layout calls ContextCompat.getDrawable directly and needs that import. The behaviour stays identical, including the Resources.NotFoundException thrown for a missing id, which still propagates out of setBackgroundResource. I also update the comment so it names the real lookup.

The same cleanup collapses the alias pairs DEFAULTS/defaultSlots and defaultReferences/emptyReferences into single fields. Callers such as the date-time picker and lazy-items descriptors move to defaultSlots and emptyReferences. Every remaining reference to resolveDrawable, DEFAULTS or defaultReferences still needs a search before the fields are dropped. A test should check that setBackgroundResource with a valid drawable id yields a non-null background.